The ad dialog code in PayIml stops compiling after the shared dialog library's API was reworked. `showCustomDialog` no longer hands back the type this call site declares. The payment flow's ad popup needs to build and behave as before against the updated library.

In the payment flow, when an ad response comes back, PayIml takes the first AdData, tags it with the "Toast_sqpay_click" event id and calls AfdDialogsKt.showCustomDialog. It passes a Function1<CustomDialogView, Unit> that configures the view. The result goes into a local typed as CustomDialogView. The dialog library is being reshaped in the same effort. Other call sites are moving to renamed helpers such as createCustomDialog, PermissionUtil.Companion.create and setOkButtonWithView. showCustomDialog now probably returns a NewDialog rather than the view itself, so this declaration no longer type-checks.

The smallest fix is to change the local's declared type to NewDialog and add its import. The configuring lambda still receives a CustomDialogView, so that part stays as is. Switching to `var`-style inference is not possible in this Java file, and casting would hide the API change. Any later use of dialogView in this method still needs a look. A call that only existed on CustomDialogView would now fail, and it would have to go through NewDialog's API or the lambda's view. A test should confirm the popup still appears with the ad data and that the click event id is kept.